When a discount is edited on the server (for example, its title changes), a user who is logged in automatically at app start still sees the old stored copy. The app only picks up discounts it does not yet know. The changed discount should replace the stale one so users see current details.

Right now GetStoreHistoryTask walks the fetched history and adds discounts and products not yet in the shared app data. When it finds a stored discount with the same nid, it just breaks out of the inner loop, so an existing discount is never refreshed. A discount that changed on the server, like a new title, stays stale across restarts. The simplest fix is at that match point. Instead of only breaking, I hand the fetched object to the app data so it replaces the stored one by nid, then break. I'll update the class comment to say so. That replace method on the app data probably still needs writing or checking.

The test should log in, wait until discount 4002 is in the history, then restart the server with a seed where that node's title differs. After starting the app again through auto-login, it should wait until getDiscountById(4002) reports the new title. It must restore the default seed afterwards so other tests are not affected.